The lockscreen preferences screen uses two separate battery click handlers: one in the normal branch and a different one in alternate mode. Tapping the battery preference should behave the same in every mode, so that there is a single behaviour to maintain and no mode-specific divergence.

In the first branch of LockscreenPreferencesActivity's setup, the battery preference gets a BatteryClickListener2 unless the app is restricted, in which case disablePreference is called. The alternate-mode branch carries a comment saying it attaches BatteryClickListener rather than BatteryClickListener2, and that it also removes the appearance entries this mode hides. So the only thing the two branches differ on for the battery tap is which listener class they use. I want both branches to share BatteryClickListener. Each listener is constructed with the activity, so the switch is a straight swap of the class name. The restricted check that disables the preference stays as it is in both branches. Once alternate mode no longer differs, the first half of its comment is stale. I'll cut it down to the appearance-entry removal.

BatteryClickListener2 probably has no other users after this. I still need to check whether anything else references it before I delete it or its file, and that work falls outside this method. I also need to confirm that BatteryClickListener covers whatever the normal mode relied on BatteryClickListener2 for. A test should pin down two things. First, in both the normal and alternate modes an unrestricted battery preference gets a BatteryClickListener. Second, a restricted one is still disabled.